The asset picker still fetches its list through the old request factory and custom worker/main-thread scheduler helpers, plus an old util package for AppUtils. Other screens are being moved onto the shared API client, standard RxJava schedulers and the app.util package. This screen should do the same, so that networking and threading are uniform across the app and the old helpers can be retired.

Today SelectAnAssetActivity builds a parameter map and an ApiSubscriber typed to DataModel. It then calls getGmxAssets through ApiRequestFactory.getInstance(this).getApiService(), subscribes on WorkerScheduler.get() and observes on MainThreadScheduler.get(). The behaviour is correct: work runs off the main thread and results come back where views can be touched. The problem is that it depends on helpers the rest of the codebase is dropping. The sibling activities and fragments are switching to ApiClient.getInstance(context).create(ApiService.class) with Schedulers.io() and AndroidSchedulers.mainThread(). I'll match that instead of keeping a thin adapter around the old factory, so every call site has one shape.

The subscriber setup and the getGmxAssets(map) arguments stay the same. Only the service source, the schedulers and the imports change, including the ApiService import and AppUtils moving to app.util. I still need to check that the service from create(ApiService.class) declares getGmxAssets with the same signature and return type. A test should confirm the list still loads, the callback runs on the main thread, and the request does not block the UI thread.